The bookmark adapter's thumbnail loading refers to Glide's request and transition options only through short, unclear imports (f_2, c_2) and calls like n0() and l(). Readers can't tell what the crop or fade behaviour is. The code should name these types and calls plainly, with thumbnail behaviour unchanged.

In setThumbnail, the Glide chain loads the thumbnail URL and applies an options object from f_2.n0(). It sets a transition from c_2.l() and loads into thumbnailView. The short names come from the imports c2.f_2 and v1.c_2, and they say nothing about intent. Nearby modules are moving to readable library names: the DAO now uses Flowable and Maybe and Room adapters, and the disposables helper now uses Disposable and CompositeDisposable. So this adapter should do the same. I read n0() as Glide's RequestOptions.centerCropTransform() and l() as DrawableTransitionOptions.withCrossFade(). Those two match a center-cropped thumbnail that fades in. This is my inference, and I'll confirm it against the Glide version in the build.

The fix is only imports and the two call sites. The visibility handling after the load, where the view is hidden when there is no URL, stays as it is. The result must compile against the real Glide artifacts, and the old short-named classes probably still need a check elsewhere before removal. A screenshot or instrumentation check that a bookmark row still shows a cropped, cross-faded thumbnail would pin down that behaviour is the same.